LeaseStore exposes the same members under many alias names: db, records, repository, jsonStore, queue and groupStore for the JSON store, plus setGroup and several insert/save/upsert spellings. Callers pick names inconsistently, which makes the code hard to follow. Every caller should use one canonical name per member.

Today LeaseStore declares a block of alias fields, all filled in the constructor. db, records, repository, jsonStore, queue and groupStore all point at store. ads, account and status share the kd client. groupFlow and monthFlow mirror selectedGroup and selectedMonth. There are also static wrappers like buildSnapshot, repositoryFor and mergeGroups that only forward to buildData, dataFor and groups. In PhotoTaskRunner, both group-save branches reach the store through db.save, and the first also changes the selection through setGroup. I am dropping the aliases and keeping one name for each member: store with put, account for kd, selectedMonth, and selectGroup. Keeping a few aliases marked deprecated would leave the confusion in place, so I am removing them all.

The order in the first branch has to stay the same. put runs first, then selectGroup, then the state is set to false, so a save that throws still leaves both states untouched. The second branch only saves and then clears its state. Because the alias fields disappear, every caller must compile against the new names. That covers DispatchAction, MonthNavigationAction, JoinWorkspaceJob, the tests, and probably other files I still need to check. I also need to confirm that put covers what save, insert and upsert each did before. Tests should show that a saved group record can be read back through store and that selectGroup makes it the current group.